The start-of-day and end-of-day helpers in DateTimeFormatter are member extensions on Date, so callers outside the object must bring it into scope to use them. They should be ordinary functions called as DateTimeFormatter.startOfDay(date) and endOfDay(date), with unchanged results.

Right now startOfDay and endOfDay are declared as Date extensions inside the DateTimeFormatter object. Each builds a Calendar from the receiver and sets the hour, minute and second fields: zeros for start of day, 23:59:59 for end of day. Their doc comments say the millisecond field is kept from the input. Because they are member extensions, a caller has to be inside the object's scope, for example through with(DateTimeFormatter) or an import, before date.startOfDay() resolves. That reads oddly next to the other members of an object named as a formatter. I'll make both plain functions that take the Date as a parameter. The bodies stay the same apart from reading the time from that parameter instead of the labelled receiver.

Every existing caller that uses the receiver form has to switch to DateTimeFormatter.startOfDay(date) or endOfDay(date), so I still need to find those call sites across the project. I'm deliberately leaving the millisecond handling as it is, so results do not shift. A test should confirm that both functions return the same values as before in the default time zone, including the preserved milliseconds.